The request handlers name their incoming request parameter `p`, which tells a reader nothing about what it holds. In `GetFocusedElementRequestHandler` and its sibling handlers, the parameter should carry a descriptive name, so that the code reads clearly and stays consistent across handlers. Behaviour must not change.

In `GetFocusedElementRequestHandler.handle`, the single parameter is called `p`. Its only use is on the AWT path, where `p.Handle` is passed to `windowsRegistry.getWindow`. The SWT path ignores the request entirely and asks `SwtDisplay.getFocusControl()`. A one-letter name hides that this is the request object. I rename it to `request` and update its one reference. The choice of path, the null result for an unregistered handle and the cast of the focus owner stay as they are.

The same `p` naming appears in the other handlers: the window, all-windows, parent, children and element-info handlers. I rename the parameter there too, so every handler reads the same way. In the all-windows handler I also rename the loop variable `element2` to `element`, and I need to check that nothing else in that method already uses that name. Since this is purely a rename, the existing tests should pass unchanged, and no new test is needed.